In the receiving-list screen's click and uncheck handlers, the local variable holding the row's adapter item is named `mB`. That name reads like a member field and says nothing about what it holds. Give it a clear local name so the handlers are easier to read, with no change in behaviour.

Both listeners in RecivingListActivity do the same thing. They read the adapter position from the view's tag, fetch the RecivingListAdapterBean from mAdapter, and stop with the "验收通过选项无法再次修改" toast if isCanChange() is false. In both, the fetched item sits in a local called `mB`. The "m" prefix is the member-field convention used elsewhere in the class, as with mAdapter, so the name suggests state that outlives the call and hides that it is just the current row's item. Renaming it to `bean` fixes that and matches the type name.

The fix is purely a rename inside each handler. The cast, the tag lookup and the early return stay exactly as they are. I also need to check the rest of each method body for further uses of `mB` past the guard and rename those too, or it won't compile. Since the behaviour is unchanged, no new test is needed. Any existing check that a locked row refuses edits should still pass.